The CDMFeatureConfiguration constructor still wraps its enum and audit parameters in View<...> (availability, lastModified, originator, documentState). The rest of the CDM model types these as plain CDMEnumValue<X> / CDMValue<X>. It should match, so callers and copy helpers can pass values without the extra wrapper.

Today CDMFeatureConfiguration declares availability as CDMEnumValue<View<CDMAvailabilityStrategy>>. It declares lastModified and originator as CDMValue<View<CDMAuditData>>? and documentState as CDMEnumValue<View<CDMDocumentState>>?. Other generated model code, such as the copy helpers for CDMEmployeeRelationshipRole and CDMRecipientCheckResponse, is moving to the unwrapped forms. Under that, this class's parameter types disagree with what callers and the CDMOwnedEntity base probably expect. I drop the View layer and keep the nullability and the null defaults exactly as they are. I don't add an adapter that converts at the boundary, because that would leave two conventions in place.

The parameters are forwarded to CDMOwnedEntity, so the base class signatures need to agree. Any copy/fromJson/toJson helpers for this class probably need the same edit, and I still need to check them. A test should construct the class with plain CDMEnumValue/CDMValue arguments. It should also round-trip JSON with documentState and audit fields both present and absent.